The widget's icon row no longer builds correctly against the current dimension and color holder types. In all three of its layout branches it passes the holder objects straight into the spacer modifier and the label text style, but those holders now only wrap the value that Glance expects. Nothing else should change. The row still needs its 3- or 6-unit spacer and its label drawn in the primary label color. The same mismatch appears in the sibling widget pieces, and the icon row needs to match them so the whole widget builds and renders the same as before.

All three branches follow the same pattern. Each builds a q5.c_2 with a size of 3 or 6 and passes it to new v_2(...). The two plus-icon branches then hand that to oe.r_2.l(..., 0) before xh.a_2.c, and the default-icon branch hands it to xh.a_2.c directly. Each branch also builds a q5.i_2 from R.color.label_primary and passes it as the color argument to p5.g_2.a for the label style. The holder types now carry the real Glance dimension or color provider inside them instead of being that value. So v_2 and p5.g_2.a receive the wrong kind of object, and the row fails to build or is styled wrongly.

One option is to give v_2 and the text-style helper overloads that accept the holders. I'd rather not. v_2 is shared by many callers, and the other widget files are being fixed at the call site: BalanceRowContent, ItemListContent, ItemRowContent, BalanceColumnContent and WidgetRequestContent all unwrap fillDimension, tint, spacerHeight and q5.e_2.a before building v_2 or n_2. ItemCardContent does the same for its background color holder. Unwrapping where each holder is used keeps the wrapper boundary explicit and consistent across files. The holders themselves stay; only what I pass on changes.

The surrounding call details must not move. I keep the composer flag arguments exactly as they are: changed & 14 in the first two branches, and (changed >> 3) & 14 | 3072 in the default branch, plus the trailing default masks. The comments describing those masks must stay accurate. The default branch wraps no oe.r_2.l around its spacer, and I leave it that way. Other files not covered here may build v_2 or text styles from these holders, so they probably need the same treatment. A test should render each of the three branches and check two things: the spacer has the expected 3 or 6 units, and the label resolves to label_primary.